The repairer index test reads the order count straight away, so it can run before the count finishes loading and fail now and then. The month filter is never checked either. The test should wait for the count, then check that switching to the month filter relabels the orders as 当月订单.

Today the test waits for the difficult-detail text to fill in, then asserts right away that tv_count reads "0". The count probably loads in the background the same way the difficult text does, so reading it with no wait is a race. I'll hold a reference to tv_count and wait until it has text, as the test already does for difficult.

Next I want to cover the month radio button. I'll clear tv_count first, then click rb_month with Backend.click and wait for tv_count to have text again. That way I know the reload tied to the switch has finished before I assert. Without the clear, the old "0" would pass the wait at once. After the wait I assert that tv_order reads 当月订单. I'm not asserting the count value after the switch. That still needs a look at what the fake backend returns for the monthly query. The address-dialog part of the test stays as it is.